Click-handling helpers in the windmoon library live on a class called NestedScrollView. That class has nothing to do with scrolling. Every click listener that hands its launched job to the clicked view reads as if it were scrolling code, which misleads readers and makes the code hard to search. The helpers need a name that says what they are for.

Right now this volume dialog imports com.galleza.windmoon.NestedScrollView for two things. It calls NestedScrollView.K0 on the volume adjust panel before setting its PanelClickListener. Inside that listener it calls NestedScrollView.`K0$XI`(job, view), which hands the launched job over together with the clicked view. Neither call has anything to do with scrolling. The name probably also collides in people's heads with the AndroidX widget of the same name. What `K0$XI` does with the job and view is unclear from the name, so I'll keep the method names exactly as they are and only move them under a class whose name fits, ViewClickHelpers.

This is a pure rename of the owning class, not a behaviour change. Every caller has to move with it. That means the gift, group chat, timeline comment, tab, family search and link listeners, each of which imports the old class and calls `K0$XI` the same way. I still need to look through the rest of the project for anything else that references NestedScrollView from windmoon. If any stray caller is left over, the build should fail to compile, so it can't be missed. A quick check that a panel click still launches its job and runs its handler is enough.